The brand filter screen's button listener, checkbox listener and request handler have generic names that don't say which screen they belong to. They should have brand-specific names so the screen's helpers are easy to tell apart from those of other screens.

The brand filter activity wires three small helper objects, each built with the activity itself. A ScreenButtonListener goes on the search button. A CheckChangeListener serves as checkListener for the checkboxes, such as checkTmh, and calls back into updateChecked. A RequestHandler is created in initRequestHandler. None of those names ties the helper to the brand screen, and names like RequestHandler read as if they were shared across the app. The brand search activity is getting the same treatment for its search button listener, one of its handlers and its runnables.

I only want to rename the helpers, not change what they do. The classes themselves probably need renaming in their own files, keeping the same constructors that take the activity. I still need to check for any other place that refers to the old names. The checks afterwards are that the project builds, the search button still triggers the filter, checkbox toggles still reach updateChecked, and the handler still gets its messages.